The four quiz screens build their video URIs from fixed numeric resource IDs, and the tests assert those same numbers. These IDs are assigned at build time and can shift whenever resources change, which would silently break playback and the tests. The screens and tests should refer to the raw video resources by name.

Right now Preguntas through Preguntas4 each add a literal number such as 2131492865 to "android.resource://" plus the package name. One comment in Preguntas4 even calls it a fixed number. JuegoTest passes the same literals to quiz() and checks the VideoView URI string against them. Because these values are generated resource IDs, adding or reordering a resource can renumber them. The activities would then point at the wrong thing, and the tests would still pass or fail for the wrong reason. The fix is to use R.raw.video1 through video4 in both places, so the compiler ties each reference to an actual file.

With the IDs coming from R.raw, the test's extra check that getResourceTypeName(video) is "raw" becomes redundant, because the compiler already guarantees it. I'll drop it. The test should still pin down the exact URI string, the START video state, and that each screen is paired with its own video resource.